Extracting a zip whose file entries sit in subdirectories fails when those directories don't exist yet, and a failure partway through writing an entry leaves the output stream open. Nested entries should extract reliably, and the output file should always be closed.

Right now, for each entry that passes the canonical-path check, the code calls file.createNewFile() and then opens a FileOutputStream on it. The code only calls createNewFile on the file itself and never creates its parent directories. So an entry like "a/b/icon.png" makes createNewFile throw when "a/b" is missing, which is likely whenever the archive has no separate directory entries or lists them after their files. Calling file.getParentFile().mkdirs() just before createNewFile fixes this. mkdirs is harmless when the directories already exist. The parent can't be null here, because the path check already puts the file under dir.

The other problem is that out.close() runs only when the read/write loop finishes normally. An IOException from read or write leaks the descriptor. I'll wrap the loop in try/finally and keep the existing stream creation, since that is smaller than switching to try-with-resources. The retMap key stays entry.getName(). A test should extract an archive with nested entries and no directory entries, then check that the files exist and that the map is filled.